When the device locale uses a comma as its decimal separator (for example French or German), the customer place coordinates in enrollment are rounded into strings like "77,59461". These fail to parse or get stored wrongly. Rounded coordinates should always use a dot, whatever the device locale.

Right now the code rounds longitude, and probably latitude too, with a DecimalFormat built from the pattern "#.##". It then raises the maximum fraction digits to five, with DecimalFormat's default half-even rounding. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols. On a comma-decimal locale the formatted text therefore contains a comma. Any later Double.parseDouble on that text, or any backend that expects a dot, then breaks. The rounding itself is fine. Only the separator is wrong.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when building iFormat. That keeps the pattern, the five-digit limit and the rounding mode unchanged. I could rewrite this with BigDecimal.setScale or Math.round, but that would change the output format, for example trailing zeros or HALF_UP versus half-even, and this bug doesn't need that. I should still check other places in the app that format coordinates the same way. A test should run under a comma-decimal default locale and assert that 77.5946123 becomes "77.59461" with a dot.